The map rendering test only passes where Robolectric's native graphics can run. It draws a frame into a bitmap and reads pixels back, so on machines without that native support it fails or cannot run at all, even though the renderer is fine. I want the test to pass on every machine where the rest of the suite runs. It should still check that a frame draws the background, the forest area, the street casing and fill, and the accuracy circle in day colours, and that the night theme uses its own background and street colours instead of the day ones.

Today the test class runs with GraphicsMode NATIVE. `draw(theme)` builds a `ViewTransform` over a 200 by 200 view, points the renderer's canvas at a `Canvas` wrapping a 200 by 200 ARGB bitmap, calls `drawFrame`, and returns the bitmap. The assertions then sample fixed pixels: the background at (50,150), white street fill at (20,100), something that isn't white at (100,100) where the street name sits, forest green at (150,50), and a non-background pixel at (150,150) for the circle. At night it checks the background colour and that the street pixel is no longer white. All of this depends on the native graphics backend really rasterising, and that backend is not available on every machine. That is the whole problem.

I don't want to make native graphics work everywhere. I want the test to stop needing it. With the NATIVE annotation gone, I expect the canvas to fall back to Robolectric's legacy shadow, though I still need to confirm that nothing in the project's Robolectric configuration makes native the default. The legacy canvas doesn't paint pixels. It records what was asked of it: a text description that includes the "draw color" calls, a history of paths with their paints, and a history of circles. `draw` will return the canvas shadow, obtained through `Shadow.extract`, in place of the bitmap. The bitmap stays only so the `Canvas` has something to wrap. A small helper collects the colour of every path paint in order so I can check membership.

The new checks say what was drawn, not where it landed. For the background, the description should contain "draw color " followed by 0xFFF4EEDF, or 0xFF1B2025 at night. String concatenation writes the int in signed decimal, and I expect the shadow to write it the same way, but the first run will confirm that. Among the path colours, the day frame must include the forest 0xFFA5CF94, the street casing 0xFFC8BEB4 and the white fill 0xFFFFFFFF. The night frame must include its fill 0xFF4F5B66 and must not include white. That negative check replaces the old "pixel isn't white at night" test and is stricter, because it covers every path rather than one pixel.

For the accuracy circle, I check the first recorded circle. The legacy canvas records the arguments as given, before any canvas transform, so the centre is in the renderer's own coordinate space, not pixels. I state the expected values through K: centre x is K.y + 200, centre y is -(K.x - 200), and the radius is 40, all compared with zero tolerance since the numbers are exact. If the renderer ever draws another circle before the accuracy one, index 0 becomes wrong, so this pins down the draw order too.

One thing is lost. The old check that the street name covers the fill at the street's middle has no clean equivalent in path history, so I drop it instead of guessing at how the text history is recorded. Geometry of the areas is also no longer checked. Only the colours used and the circle's placement are.

Other tests that really need rasterised output, such as one that saves a screenshot, can keep NATIVE on their own. This test should not. The imports change to match: JUnit's assertTrue and assertFalse in place of assertNotEquals, `List`, and the shadow classes in place of `GraphicsMode`.